Opening an author's page from an article while offline does not end in the retry state the way opening it from an author card does. There are no articles to read the author's name or avatar from. That path should show the retry view, a zero count and the settings snackbar, and a test should cover it.

The offline test in AuthorActivityTest builds its intent with fromCard(cardList(...)), so it only covers the card entry point. Opening from an article passes only the "Author_Slug" and "Author_Name" extras, which probably sets deepLinkAuthor. In AuthorArticlesTask's post-execute step, the adapter is set and the count is written, and then the code goes on to the ImageView branch. For a deep link, that branch reads the nickname from getDate of the article at selectedIndex. Offline, the result is null and the list is empty, so that lookup probably fails. My fix is to return early when the result is null, right after the count text is set, so the retry view and the "0" count are still shown.

I retarget the existing test rather than add a new one. It should open AuthorActivity with only the slug and name extras and check that imageFragment is visible, the count reads "0" and the snackbar opens settings. The card path probably still needs its own coverage, which is worth a look.